Message records whose name, description or content holds an apostrophe, such as a name like "user's" or content like "<part name='id'/>", do not reliably go through the message session. Saving, reading back by job and name, updating and deleting them should all work, and the text should come back unchanged. WSDL part names and documentation often contain apostrophes.

The message session probably builds its SQL by pasting field values straight into the statement text. An apostrophe in the name, description or content then ends the string literal too early, so the statement fails or matches the wrong row. The same problem probably sits in the keyword session's lookup by value, which gets a matching test. The get(paras) lookup by job id and name, update and delete each build their own statement, so every one of them needs fixing, not just save. I want to bind values as statement parameters rather than escape quotes by hand. Binding also covers other odd characters and keeps the stored text exactly as given.

The test should go through the whole lifecycle with apostrophes in several fields. It saves a bean, reads it back by job and name, and checks the id, description, service id and content. Then it updates the description and rereads by job and id, checking that the name and type id survive. Last, it deletes the bean and confirms that the lookup by name gives null.